The circle item's layout-refresh handler is built on short, opaque base types and annotations (gh.J_2, fh.l_2, Li.d_2, Jg.sa_2). That makes it hard to read and to check against the Kotlin function contract. It should use the standard Kotlin lambda, function, not-null and Unit types, matching the other refresh listeners.

LayoutRefreshHandler is a one-argument callback. It takes a RefreshLayout and calls CircleItemModel.access$loadData(owner, false, it). Its invoke then returns a singleton, Jg.sa_2.a. Several of the types it relies on, the base class gh.J_2, the interface fh.l_2 and the annotation Li.d_2, are unclear names. Nothing in the file says they are Kotlin's Lambda, Function1, NotNull and Unit. The same pattern runs through PullRefreshHandler, the GoodsSortList listeners, the live-search listeners and the coupon listeners, so I'm moving them all to the standard names together.

I'm switching to fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull, kotlin.Unit.INSTANCE) rather than adding imports. That keeps the edit local to the lines that change. Behaviour should stay the same: the same loadData call with false and the layout, and invoke still returns the Unit singleton. This handler has no null-check call to rename, unlike some of its siblings. A test should pin down two things: invoking with a layout reaches loadData with false and that layout, and invoke returns Unit.INSTANCE.